On the refunds screen, pulling down on the list should reload the refunds for the status currently picked in the spinner, and the spinner choice should be kept. Also, when a refunds answer arrives after the seller has already left the home screen, it should be silently dropped rather than popping a message dialog on a screen that is gone. Tests should cover both cases.

The refund test today drives the status spinner and checks that the list follows it. Nothing pins down what a pull-down on the payments_swipeContainer does, or what happens when the server answers after home has been torn down. I want the refund fragment's refresh to re-request the refunds for the selected status. After a pull-down while "Repair" is selected, I expect to wait for the progress dialog to close and still see just order 4991. A refresh that fell back to the default status would show a different list, so this catches that. The pullDown helper already exists in ProductsFragmentTest, so I import it instead of writing a second one.

For the late answer, I reuse the leaveBeforeTheAnswer helper on AppHost, the one the profile and order-detail tests use. It starts the pull-down, then leaves home before the response lands. After that I assert there is no message dialog. Where the fragment's callback drops the response once its host is gone still needs a look, probably through a shared check in the network callback. The other screens that gain similar "answered after home is gone" tests suggest the guard lives in common code rather than in each fragment. I import ShadowDialog to wait on the progress dialog and assertNull for the empty-dialog check.